In the order list, an order whose status code is "-1" does nothing when its action button is tapped, because that code falls through to the "do nothing" path. Users cannot delete such orders. Tapping the button on a "-1" order should delete it, the same way "-9", "-2", "6" and "5" orders are deleted.

In OneOrderHolder's button handler, when the first item's return_status is neither "2" nor "3", a switch on the order status sets `is`. Per the comment, "-9", "-2", "6" and "5" are delete codes and "-9" sets `is` to 0. "1" fetches the balance and then opens payment, "2" runs after-sale, "3" confirms receipt and "4" opens the review screen. Any other code does nothing. "-1" is not listed, so it lands in the do-nothing case and the button is dead for those orders.

The smallest fix is to put "-1" as a case label that falls through to the "-9" case. That way it shares `is = 0` and whatever delete handling follows, with no duplicated branch. I also update the comment so it lists "-1" among the delete codes. A test should pin that status "-1" produces the same delete action as "-9" and that the other codes keep their current behaviour. It is probably worth checking whether the button label for "-1" orders already reads as delete.